On the school info screen, the address and class pickers can keep a stale selection. Picking a new province or city reloads the lower-level lists, but the previously chosen city, county or class position is still treated as selected and can point into the wrong list. Also, when loading grades or classes fails, nothing tells the user. The selection should reset each time a list reloads, and load failures should show the server's reply.

The address callback stores each newly fetched list in cityAreas or countyAreas depending on addressLevel and rebuilds the City or County items from it. It never touches cityIndex or countyIndex, so an index chosen from the old list survives into the new one. That index probably drives the highlighted item or the value read back on confirm, so the user can end up with a city that belongs to a different province. showClasses has the same flaw with classIndex. I reset each index to -1, meaning "nothing selected", at the moment its list is replaced. That keeps the reset next to the data it depends on, and I don't have to track every upstream selection handler. For classes I reset only inside the non-empty branch, because an empty result just shows a toast and the old list stays. I still need to check that every consumer of these indices already guards against -1.

In the grade and class callbacks, result being false currently falls through silently. I add an else branch that calls showToast(reply), matching the toast already used for the empty-list case. A test should switch province, then city, and confirm that the city and county indices reset, and that a failed class or grade load shows the reply text.